An admin creating a batch from the batches tab gets stuck when the organisation's pinned course cannot be looked up, for example when the stored package name doesn't match the app. Creating the batch should still succeed and close the create screen, since the pinned course is incidental to making a batch.

When the create-batch flow submits, it probably also looks up a pinned or default course for the organisation, keyed on something like the organisation's packageName. If that lookup fails, the failure seems to stop the whole submit, so CreateBatchActivity never finishes even though the batch itself is fine. The fix belongs in the submit path: treat a failed pinned-course lookup as "no pinned course" and go on to create the batch, instead of aborting. I'd rather tolerate the missing lookup than require the package name to match, because a misconfigured organisation shouldn't block ordinary admin work. I still need to check what the lookup feeds, so the batch is created without that field rather than with a bad value.

The test reproduces the failure by setting the "org-sunrise" organisation's packageName to "com.other". It goes from the batches tab's cardView to the create screen, fills "NEET Weekend" as private, submits, and waits for the activity to finish. Its finally block restores the package name and removes the created batch so other tests are not affected.